Requesting the resources endpoint with type=_folder_ returns the generic file icon instead of the folder icon. The same happens for _empty_folder_. Web pages that ask the server for a folder icon therefore get the wrong image. The folder markers should map to the folder drawable, and a test should confirm that this works.

In getIconResource, the code builds fileName as "name." plus the lower-cased extension. It then checks whether fileName equals "_empty_folder_" or "_folder_". That check can never succeed, because fileName always starts with "name.". The folder markers fall through to the extension lookup and end up with the file icon. The fix is to compare extName itself with the two markers. I keep the comparison exact and case-sensitive rather than lower-casing, because the markers are fixed tokens. Building fileName stays as it is for the real extension path. The stream-copy branch in the same class should also close the input in a finally block, so that a failed write does not leak the resource stream.

In the test, I assert that the bytes from /webapps/resources?type=_folder_ match R.drawable.img_folder_icon read raw. I also shorten the old comment that explained the workaround. The page's own '/img/ui/folder.png' checks stay, since the page still uses that path.